CallbackHolder calls into ScopeOwner and ScopeAnchor through members with cryptic one-letter names: a(), s(...), field s, field x, and g(). This makes its validity check, invalidation and detach logic hard to read and review. These members should carry descriptive names that say what they do.

CallbackHolder's check method is true only when an owner exists and the holder's attachState anchor reports a(). Invalidation delegates to the owner's s(this, obj) and falls back to InvalidationOutcome.IGNORED when there is no owner or it returns null. detach() sets the owner's boolean s, calls g() on its x collection, and then clears owner and trackedValues. The behaviour is sound; only the names hide what it means. From the context, a() is a validity query, s(...) invalidates, s marks the scope as released, and x holds tracked values that g() empties. So I'm renaming them to isValid, invalidate, scopeReleased, trackedValues and clear.

I'm renaming the members at their declarations rather than wrapping them in aliases, so no second name lingers. That means ScopeAnchor, ScopeOwner, and whatever type backs the owner's tracked values all change too, along with every other caller. Those still need a project-wide search. Nothing should change in behaviour. A test should still confirm that detach marks the owner released and empties its tracked values, and that invalidation with no owner returns IGNORED.